The class that picks the default platform Random on JDK 8, and its nested holder that reads the Android SDK level, carry opaque names: a_2, a_3, fields a and b, and a method c. Someone reading why defaultPlatformRandom chooses a thread-local random on API 34 and up, or on an unknown level, has to decode what each letter means. The names should say what each piece does, and the reflective lookup should lose its noise casts. Behaviour must stay exactly as it is.

Right now a_2 extends JDK7PlatformImplementations and overrides defaultPlatformRandom. It returns a PlatformThreadLocalRandom when c(34) holds, and otherwise defers to super. c reads a_3.b, an Integer filled lazily in a_3's static block. That block reflectively reads SDK_INT from android.os.Build$VERSION, keeps the value only if it is an Integer, and stores it only if it is positive; otherwise it stores null. c treats null as meeting any level, so a non-Android runtime gets the thread-local random. The logic is fine. The problem is purely readability, because the letter names hide all of it.

I'll rename the class to JDK8PlatformImplementations and the holder to ReflectSdkVersion, with its singleton field becoming INSTANCE and b becoming sdkVersion. c becomes sdkIsNullOrAtLeast, which states the null-is-acceptable rule in the name itself, so the existing comment becomes a confirmation rather than the only explanation. I'll also drop the (Object) casts on the null argument to get and on the catch assignment; neither changes overload resolution or the result. I'm keeping the nested-holder structure rather than inlining the lookup into a plain static field. That structure is what defers the reflective call until the SDK level is first needed, and the class comment relies on that.

Renaming the public class matters beyond this file. Whatever instantiates or refers to a_2 reflectively or by name probably needs updating too, and I still need to check for those. A test should pin down that the chosen random is unchanged: the thread-local one when the SDK level is null or at least 34, and super's below 34.